The signature screen no longer fits the tender flow it belongs to. It still builds on an older tender fragment base and talks to the transaction manager, device manager, reader connection and signature view through names those classes no longer offer. So it cannot be hosted as the step after a card payment, and the main activity cannot take its completion. The screen should work with the current tender framework while behaving as before: capture a signature, upload it or store it as post-auth info, wait for card removal on contact EMV, then report completion exactly once.

Today SignatureFragment extends TenderFragmentBase, and its SignatureListener extends a bare TenderFragmentListener. The main activity is about to host the tender screens: the picker, the cash screen, receipts, the payment summary and this signature screen. It implements BaseTenderFragment2.TenderFragmentListener and SignatureFragment.SignatureListener side by side. For that to line up, SignatureListener should extend BaseTenderFragment2.TenderFragmentListener, and the fragment itself should sit on BaseFragment from the reader UI package. I will import BaseFragment and drop the old base. Whatever TenderFragmentBase used to supply (getPaymentConfig, getMerchantInfo, listener3, state) probably has to come from BaseFragment or the fragment's own fields, and I still need to check that each of these calls resolves.

The second problem is the event API. The fragment registers and unregisters through registerCallback and unregisterCallback. The current routers use registerEventHandler and unregisterEventHandler, and the new tender presenter already calls them on ServerRequest.Sale. I will switch every call: the WaitForCardRemoval handler on deviceManager in resume, pause and onCardRemoved, and the UploadSignatureImage and StorePostAuthInfo handlers on the transaction manager.

While doing that I noticed the upload callback unregisters through getTransactionManager(), but registration and pause both go through getMerchantInfo(). The comment there says both requests are unregistered before the host is told, so a second response cannot complete the signature twice. That only holds if registration and teardown hit the same router, so I will make the callback use getMerchantInfo() as well. A test should pin this down: deliver an UploadSignatureImage reply and then a StorePostAuthInfo reply, and check that onSignatureComplete and hideProgress each run once.

Offline handling reads config through fields that have moved. The offline label condition becomes getPaymentConfig().getConfigInfo().offlineAllowed. The offline flag on the upload dispatch becomes manager.core.serviceManager.offlineLogin, the same value TransactionManager2.updateTransaction passes. The meaning changes slightly. Before, the label and the upload followed a setting meaning "offline is enabled". Now the label follows whether offline is allowed, and the upload follows whether the session logged in offline. I think the upload should follow the session state, because the presenter also treats offlineLogin as the mark of an offline session. The label is still hidden when this payment is already offline.

The reader connection and the view need the same kind of update. The post-auth branch checks a flag on getReaderConnection() and reads an id from it. Under the current connection API these become pinVerified and getLastReceiptText(). Both names are unclear for "this payment is post-auth" and "the transaction id sent under DFD0". Before relying on them I will confirm what they hold, because the comment promises the reader connection's transaction id, and a wrong value would store the signature under the wrong transaction. On clear, the view's reset marker becomes firstMove = true, so the next stroke starts a fresh path after the path and points are cleared.

Edge cases to keep covered. Contact EMV still starts the header flipper and waits for removal, and onCardRemoved tears down its handler and listener before marking the card removed. Pause still nulls the signature view's listener. Tests should cover the offline label shown only for an online payment with offline allowed, the post-auth branch versus the upload branch, and card removal firing once.